In ToolBeltHelper, two methods check that `player` is a `Player` through a pattern match, which binds `playerEntity`. They then cast `player` to `Player` again anyway when calling the platform-specific compat hooks. The cast is redundant noise and should go, so the code reads consistently and the binding is used everywhere.

Right now both methods guard on `player instanceof Player playerEntity`. Inside that block, the inventory scan already uses `playerEntity`. The compat branches, `Platform.getPlatformSpecificCompat` and `PlatformClient.getPlatformSpecificCompatRendering`, instead take `(Player) player`. The extra cast is probably left over from before the code used pattern matching. It is harmless at runtime because the instanceof check already holds. It is still inconsistent, and it hides that the bound variable exists for exactly this purpose.

I'll pass `playerEntity` to both calls. That is the same object with the same static type, so overload resolution and behaviour don't change, and callers need nothing new. The other option would be dropping the binding and casting everywhere, which is worse. I need to make the change in both methods so they stay parallel. There's no new edge case, since a non-Player still skips the whole block. A test isn't really needed. At most, existing behaviour checks should still show the compat path running when the compat mod is loaded.